The profile screen is being moved off its old edit binding and onto the profile fragment's own data binding. That binding does not yet give access to several views the screen needs: the "done" label for edit mode, the phone-code row, the password field, the email and password containers, the email and phone info icons, the resend-verification label and the birthday icon. Until it does, the fragment cannot reach these views through the binding, for example to rewrite the password field after saving. Every one of these views should be available as a non-null, correctly typed reference once the layout is inflated.

The generated implementation finds its views through mapBindings. It uses a fixed number of view slots, currently 27. The existing comment says indexes 0–21 are tagged views and 22–26 are id-only views registered in sViewsWithIds, with the three guidelines at 24, 25 and 26. The private constructor then casts each slot and passes it to the abstract binding's constructor in a fixed positional order. Nothing maps tv_edit_done, ll_phone_code, et_password, layout_email, layout_password, iv_email_info, iv_phone_info, tv_resend_verification or iv_birthday, so the binding has no way to expose them.

None of these views appear in binding expressions, so I register them as id-only views and append them at indices 27 through 35. I don't slot them into the tagged range, because that would shift every existing index. Appending keeps all current lookups where they are. The slot count passed to mapBindings has to rise to 36 so the array can hold index 35. If I miss that, the ids would map past the end of the array. The comment above that call still describes the old count, so it is worth a look. The new casts must match the real widget types in the layout: TextView, LinearLayout, EditText or ImageView. They must also follow the order of the parameters the abstract ProfileFragmentBinding constructor gains after tvSurname. A mismatch would throw a ClassCastException or quietly assign the wrong view to a field.

Outside this class, the abstract binding needs the nine @NonNull fields and the longer constructor. The fragment moves from ProfileEditBinding to ProfileFragmentBinding and uses profileVo, tvEdit and ivToolbarBack. The layout also needs to declare every one of these ids; otherwise a slot stays null despite the @NonNull annotation. A test should inflate the layout and check that each new field is non-null and of the expected type. It should also check that the existing id-only views, such as the guidelines, still resolve.